In the transaction detail screen, every local `DatabaseHandler` is named `db1`. The name is meaningless and easy to confuse with the `SQLiteDatabase` locals next to it (`dbq`, `dbu`, `dbi`, `dbf`, `dbh`), which are actual database connections rather than the helper that opens them. The same name is reused in click handlers inside methods that already have their own `db1`, so it is hard to tell which object a given `close()` call refers to. I want the helper to have one clear, descriptive name throughout the file. Behaviour must not change at all: the same queries, and the same opening and closing order.

Today the file creates a `DatabaseHandler` in many places and always calls it `db1`. It then calls `getWritableDatabase()` on it to get a short-lived `SQLiteDatabase` named `dbq`, `dbu`, `dbi`, `dbf` or `dbh`, runs a query or an insert/update, and closes both. That happens in the main detail branch when there are no extras, in the "manual sukses" and "manual gagal" confirmations, the inquiry resend, both add-to-favourite handlers, the BAYAR branch, the admin-fee dialog and its positive button, and the static `loadDetail` with its own confirmation handler.

The problem is only the name. `db1` reads like "the first database", but it is the helper that hands out databases. Several of these declarations sit inside anonymous `OnClickListener` or `DialogInterface.OnClickListener` classes that are nested in a method which already declares its own `db1`. Java allows an anonymous class's method to redeclare a name from the enclosing method, so each inner `db1` hides the outer one. When I read `db1.close()` I have to work out which scope I am in. In the main branch the outer `db1` lives on past several such listeners. It is used again for the history query (`dbh`), and it is closed only at the very end after `rsq` and `dbq`. That is exactly where the hidden names make the code hard to follow.

I'll rename every `db1` to `dbHandler`. The name says what the object is and sets it apart from the `SQLiteDatabase` variables. I'm doing a straight rename and not giving each scope its own distinct name. Distinct names would add a second convention for readers to learn, and the inner handlers are unrelated, self-contained objects anyway. Keeping the same hiding pattern under a clearer name changes nothing about which object each call reaches. I'm also deliberately not restructuring the open/close pattern, for example into try-with-resources or a shared helper, even though the repetition invites it. That would change when things close, and this task is meant to keep behaviour identical.

The part that needs care is staying complete. Each declaration has its matching `getWritableDatabase()`, `getMaxId()`, `insertSetting()` and `close()` calls, and all of them must move together. This includes the outer-scope uses that sit far from their declaration: the history `dbh` and the final `close()` in both the main branch and `loadDetail`. If I miss one outer use, the compiler will probably flag it, because `db1` would no longer exist in that scope. If I miss an inner declaration while renaming its uses, the uses would bind to the outer `dbHandler` instead. That compiles but changes which handler gets closed, so I'll check that each inner block's declaration and uses are renamed as a unit.

Nothing else needs to change. The names are local, the comments don't mention `db1`, and no other file refers to these variables. The SQL strings, the parameter arrays, `sid` versus `ids`, and the order of `close()` calls all stay exactly as they are.

For verification, the build succeeding is the main check. After that I want a manual pass over each path to confirm nothing changed:
- the detail screen opened with and without extras, including the history list
- manual sukses and manual gagal
- inquiry resend creating a new row
- add to favourites from both places
- BAYAR for PLN and non-PLN
- the admin-fee dialog saving `adminbank`
- `loadDetail` reloading after a manual status change

I'm also watching for any "database already closed" errors, since those would mean a handler ended up bound to the wrong scope.